The dependency factory that builds the monitor app navigator no longer agrees with the device layer. It still takes and holds the USB scanner, the ergometer and heart-rate connection managers and the two Bluetooth service scanners under their old types (UsbScanner, ConnectionManagerProvider over manager types, ServiceScanner). DeviceServices, FeatureComponentFactory, DeviceConnectionProvider and the workout session factory take the current types. The navigator, navigation options and helper factories it wires are out of date in the same way. The factory should accept and pass through the same device objects as the rest of the app, so the app builds and one set of devices is shared.

Today `DependencyFactory` stores a `UsbScanner`, two `ConnectionManagerProvider` fields bounded by `ErgometerConnectionManager` and `HeartRateConnectionManager`, and two `ServiceScanner` fields. It takes all of these in its constructor and hands them on from `create`. The classes it feeds now use different types. `DeviceServices` and `FeatureComponentFactory` take `UsbErgometerScanner`, `ConnectionManager<? extends ErgometerConnection>`, `ConnectionManager<? extends HeartRateConnection>` and `ScanResultsProvider`, and `WorkoutSessionFactory5` takes the two `ConnectionManager` types. `DeviceConnectionProvider` uses the Kotlin `out` forms of the same types. So the factory is the place where the old and new vocabularies meet, and it no longer lines up with the components around it.

The fix that fits is to give the fields and constructor parameters the same types the downstream classes declare, and keep the field names exactly as they are. Callers then still read `ergometerConnectionManager` or `heartRateServiceScanner` as before, and only the declared types change. I could add adapter wrappers that turn the old provider types into the new ones. That would leave two parallel type families alive, though, and every other consumer has already moved, so a straight type change is simpler. The wildcard bounds must stay covariant (`? extends`), because concrete managers for specific hardware are passed in. `FeatureComponentFactory` also gives the ergometer manager to `HeartRateHub`, so the type there has to match too.

In `create`, the objects built here also have to follow the current names. The method returns `PelsaNorMonitorAppNavigator` and takes `NavOptions`. `UserComponentFactory` takes the place of the onboarding-continue factory. `AppNavigatorFactory` takes the place of the home-screen factory and receives the same twelve arguments in the same order. I keep the local variable names, so the wiring stays easy to read against the comments. I still need to check that the constructors of `AppNavigatorFactory`, `DeviceSetupFactory` and `PelsaNorMonitorAppNavigator` accept the new device types and the argument order I pass.

Two construction details also change. `PreferencesOnboardingStatusRepository` is currently built through the form that leaves its second argument to a default. I want to pass `Schedulers.io()` explicitly so the scheduler is clear at the call site. That is probably what the default was, but I should confirm it. The main scope comes from `MainScope()` instead of `CoroutineScopes.createMainScope()`. This is still called inside `create`, so each call gets its own fresh scope, as the doc comment promises. Whether the old helper set up anything extra, such as a particular exception handler or dispatcher, needs a look before I drop it.

Some things stay the same. Nothing is cached between calls. Every call gets its own `DefaultScreenModel`, so two navigators never share screen state. `navigationOptions` is passed through without a null check, and `TokensQueryProvider` still reads `DatabaseQueries.userDatabase(this.database)`. The constructor's `checkNotNullParameter` calls stay keyed by parameter name. The parameter names do not change, so those messages stay valid. Any place that constructs `DependencyFactory`, probably the application setup, has to pass the new types, and that call site needs updating alongside this file.

A test should build the factory with fakes of the new types and call `create` twice. It should check that the result is a navigator each time, that the two navigators are distinct and do not share a screen model, and that the navigation options object passed in reaches the navigator unchanged. A second check should pass null for a non-nullable constructor argument and confirm the error names that parameter.